JSON request bodies across the app declare their content type as "application/json; Accept: application/json". That string is malformed: it tries to put an Accept header inside the Content-Type. Requests should declare a plain, valid JSON content type so servers and proxies parse them reliably.

Every place that builds a JSON RequestBody, in this activity and in many screens and fragments, passes MediaType.parse("application/json; Accept: application/json"). The part after the semicolon is not a valid media-type parameter, and it is not a header either. So MediaType.parse rejects the string instead of producing a JSON Content-Type with an "Accept: application/json" parameter, and it never actually sets an Accept header. Some servers probably tolerate this and others may reject it. The cleanest fix is to pass "application/json" alone at each call site, including the ones that split the string across concatenations or build a separate MediaType variable. A shared constant would remove the repetition, but keeping each call site's shape makes this a small edit at each site.

If the backend truly needs an Accept header, that belongs on the Retrofit interface or in an interceptor. It does not belong in the body's media type, and that still needs a look. A test should confirm that the outgoing Content-Type is exactly "application/json", with no charset surprises, and that the bodies are unchanged.